The theme and welcome-screen view models sit in packages named P2 and S2, and their classes are called e_2 and b_2. Those names say nothing about what the classes do, and the main screen wiring is hard to follow because of them. They should get meaningful names under app.ui.main, and every reference should still resolve. Hilt must still find both view models.

Right now MainScreenContent lives in package Q2. Its fields are typed as P2.e_2 for the theme model and S2.b_2 for the welcome model, and nothing about those names tells a reader what the models hold. I'm giving them clear names in app.ui.main, ThemeViewModel and WelcomeViewModel, so they sit next to SettingsComposables. I'm also moving MainScreenContent into app.di. Everything else stays put: the c0_2 state fields, the r_2 import, and the D3.e_2 interface. D3.e_2 has a similar-looking name, but it is a different type and stays as it is.

Hilt's wiring is tied to these class names in two places. The key map in ActivityComponentImpl and the provider map in ViewModelComponentImpl both use the fully qualified names as plain strings. Those strings have to change in both maps together. If they don't, viewModel() finds no provider at runtime, even though the code still compiles. SwitchingProvider, ThemeContent, MainActivityContentLambda and the ProgressController typealias also need their references updated. AppStartTest already fetches every view model through the activity's factory, so once it uses the new class names it covers whether the renamed keys still resolve.